The promo stories block on the portfolio screen, driven by StoriesFragmentDelegate, does not react to its cells. Tapping a story does not open the story screen. A story being shown sends no feedback or analytics. Scrolling the carousel does not save its position. The handler for these events, kind 9, sits in the parked outlines file, and the delegate never attaches a dispatcher to its list. Now that this screen is built, these events need to work again, with the same behaviour that handler already describes.

CellActionDispatcherOutlines holds the dispatcher kinds that no built screen constructs: 0, 2 to 5, 9, and the else branch. Kind 9 routes to storiesBlock, which handles three events from the promo stories delegate. On "CLICK" it tracks the story click and navigates to TutorialsScreen.StoryScreen. On "SHOW" it sends a SHOWN feedback event and tracks the show, but only the first time that story appears. On "SCROLL" it stores the carousel state under a Place. The class comment says each kind goes back into CellActionDispatcher's when once its constructing screen comes in. The promo StoriesFragmentDelegate is that screen, and nothing calls the handler until it is wired up.

I move kind 9 and storiesBlock back into CellActionDispatcher without changing them. In the outlines file that means dropping the 9 branch, the storiesBlock function and the two imports only it used, StoriesFragmentDelegate and StoriesViewModel. I also update the kdoc so it says kind 9 is back while 0, 2 to 5 and the else stay. CalsaNorViewModel and the other imports may still be needed by the remaining handlers, so I check each one rather than removing them all. CellActionDispatcher's own comment gets kind 9 added to the list of kinds it handles.

StoriesFragmentDelegate is generic in its fragment type, so in the main dispatcher the cast and the parameter become StoriesFragmentDelegate<*>. The handler reads calsaNorViewModel, storiesViewModel and dataService from the delegate, and those are private today, so they become internal. The handler also reads each one through a value property and uses storiesViewModel.feedbackRepository and a title-providing value on BpiConfigSource. I add these as small internal extensions next to the existing TitleProvider and CalsaNorViewModel ones: feedback goes to sessionData, and the source id comes from contentBrokerAppVersion. Finally the delegate adds CellActionDispatcher(this, 9) as a decorator on its adapter so events actually reach the handler.

I could write a separate listener inside the delegate instead. I prefer the single dispatcher keyed by kind because the other story sections already use it, and because moving the handler unchanged keeps its behaviour exactly as documented. Calling into the outlines file from the built dispatcher is not an option, since that file is explicitly the parking place for code that is not yet built.

The edge cases are already in the handler and must survive the move. A click needs both a PreviewItem in args[0] and an Int in args[1], otherwise nothing happens. If Place.PORTFOLIO_STORY has a null value, analytics is skipped but navigation still runs with a null place. A show is reported only when shownStories.add returns true for the (id, campaignId) key. A scroll without a Place is ignored, while a missing or non-Parcelable state is stored as null. The placeStates map is replaced with a new EnumMap so the state flow emits.

Tests should check that a CellActionDispatcher with kind 9 reaches storiesBlock. A valid click should track once and navigate with the given position and the content broker version as source id. Showing the same story twice should send feedback and analytics only once. A scroll should put a new map instance into placeStates holding the given state.